When more than one company notice detail screen is created, every open instance ends up showing the data of whichever one was created last, because the notice data is shared across all instances. The data is also lost if the system recreates the fragment. Each detail fragment should keep and show its own notice data, and that data should survive recreation.

Right now mData in NoticeCompanyDetailFragment is a static field, and newInstance simply assigns the incoming CompanyNoticeDetailData to it. Every instance reads the same static, so creating a second fragment silently overwrites what the first one displays. And since nothing is put into the fragment's arguments, a fragment rebuilt by the framework after process death or a configuration change gets only whatever the static happens to hold, which may be null or stale.

I'll make mData an instance field and pass the data through a Bundle set with setArguments, using putSerializable under the key "mData". In onCreate I read it back with getSerializable when getArguments() is non-null. Arguments are the standard way to hand data to a fragment because the framework keeps them across recreation, which a plain field set on the instance is not. This relies on CompanyNoticeDetailData being Serializable, and I still need to confirm that, including any nested types. The static noticeCompanyDetailFragment reference stays as it is for now, and the comments need updating to match. Any use of mData before onCreate would now see null, so the code paths that run early still need a check. A test should create two instances with different data and check that each one keeps its own, then recreate a fragment and check its data is restored.